The internal factory that builds the SDK's view models and managers is called UseCaseFactory, and its create methods carry misleading use-case names. For example, createLoginUseCase returns AuthViewModel2 and createCheckoutUseCase returns AuthConfigManager. The names should say what each method actually builds, so callers and tests can see which object they get.

Right now UseCaseFactory builds view models and managers, but its method names read like use cases. createLoginUseCase returns AuthViewModel2, createRefreshUseCase returns QrLoginViewModel, createLogoutUseCase returns AuthViewModel, createCheckoutUseCase returns AuthConfigManager, and the Profile, Track and Session variants follow the same pattern. "AuthViewModel2" says nothing about what sets it apart. I'm renaming the factory to ViewModelModule and naming each method after the type it returns. AuthViewModel2 becomes AuthWebViewModel and AuthViewModel becomes MappingWebViewModel. The constructor arguments stay as they are. Adding aliases over the old names would just keep the confusion alive, so I'm doing a straight rename.

Every caller has to move with it. That means the providers (AuthViewModelProvider, SdkStorageProvider, FirebaseProvider), TrueIdSdk's lazy component, QrLoginActivity, and the customer manager test. The header comments that quote the old method names need updating too. In this test, loginViewModel and signIn switch to AuthWebViewModel, and the comment now points at ViewModelModule.createAuthWebViewModel. The test should still confirm that the login flow completes through loginEndSignal. I'll search the rest of the project for leftover references to the old names.